The CloudSyncManager interface still takes its sync requests as the `Compatible` type nested in `sync.SyncRequest`. The project is moving that contract onto `app.model2.ProjectSyncState`. Until the interface follows, `enqueueSync` and `enqueueSyncRequests` are out of step with the rest of the sync model. Callers and implementations should work against one request type.

Right now `CloudSyncManager` imports `sync.SyncRequest`. It declares `enqueueSync(SyncRequest.Compatible...)` and `enqueueSyncRequests(boolean force, SyncRequest.Compatible...)`, while `SyncPhase` already comes from `app.model2`. The request contract is meant to be the `Compatible` type nested in `app.model2.ProjectSyncState`, so I'm switching both varargs parameters and the import to it. I could keep the old type with an adapter or overload, but that leaves two request types in play and makes varargs calls ambiguous. A straight swap of the parameter type is simpler. The signatures otherwise stay as they are, including the varargs doc noting that zero requests are allowed, and `getProjectSyncState` is untouched.

Every implementation of this interface, and every caller of the two enqueue methods, probably has to move to `ProjectSyncState.Compatible`. The DI wiring is being reworked at the same time, so that needs a check as well. Tests should pin down that calling with no arguments and with several requests both still compile and enqueue as before, and that the `force` flag is still honoured.